MessageDialog and IntegerDocument are moving out of the com.zalvaLix packages into com.dalmetro, where other shared classes like ExcHandler and SupportItem already sit. This dialog still imports them from the old location, so it will not compile once they move. It should use the new packages.

This dialog imports MessageDialog from com.zalvaLix.pcgui and IntegerDocument from com.zalvaLix.util.text. It already pulls SupportItem from com.dalmetro.version, so it uses both package roots. The two classes now belong under com.dalmetro.pcgui and com.dalmetro.util.text. Any file that keeps the old imports will fail to compile once the old locations go away. I'll repoint both imports. The code that uses them stays the same: simple names, same constructors. I won't use wildcard imports or fully qualified names inline, because explicit imports match the style of the rest of the file.

The same fix applies to many other dialogs, formatters and NE helpers: the CFM MA dialogs, the delete-VLAN dialog, the HSL profile dialog, XMLGenerator, and the DSx1 and LLDP dialogs. I still need a project-wide search to catch every remaining com.zalvaLix.pcgui.MessageDialog and com.zalvaLix.util.text.IntegerDocument import. A clean compile is the real check. After that, a quick smoke test should confirm that this dialog's integer fields still reject non-digits and that error messages still appear.